Tapping the audio play button on the notification reply screen plays nothing. Each tap also leaves a media player behind, and the player is never freed when the screen closes. The cached audio should play when tapped, and the player should be cleaned up properly.

Right now every click in the audio onClick creates a fresh MediaPlayer and overwrites the old one without releasing it. playMusic(File) calls reset(), prepare() and start() but never sets a data source. So prepare() probably throws an IllegalStateException, the catch swallows it, and no sound plays. The players from earlier taps are simply abandoned. Nothing frees the field when the activity goes away.

I'll create the player only when the field is null and reuse it after that. playMusic already calls reset() first, which returns the player to the idle state, so I can set the cached file's absolute path as the data source between reset() and prepare(). That is better than releasing and recreating a player on every tap.

An onDestroy override will release the player and null the field before calling super. This also covers a player that was never created.

A test should check that repeated taps reuse one instance, that a cached file actually starts playing, and that after destroy the player is released and the field is null.